The app catalog store mishandles two cases. Deleting an app only works when it has exactly one category: an app in several categories, or in none, cannot be removed at all. And when an update fails partway, for example because one of its category rows cannot be written, the caller may never hear about the failure. It should get an error, and the app should stay exactly as it was before. Please fix both, and cover them with tests against a real SQLite database, so the catalog cannot end up half-updated or holding apps that will not delete.

Delete in AppRepository clears the app's rows from APPS_TO_CATEGORIES_TABLE and then insists that exactly one row was removed. Anything else throws an IOException, and the finally block rolls the whole transaction back. So an app in two categories, or in none, can never be deleted. That check is only a sanity guard. The right expectation is one join row per category of the loaded app, so I am comparing the deleted count against toDelete.getCategories().size() and keeping the rollback when they disagree. The comparison is skipped when toDelete is null, so that path probably still needs a look.

For writes, one of the repository's try blocks ends in a catch of plain Exception that only logs "generic error". If anything inside raises a checked IOException, that catch swallows it. The caller sees success while the transaction's rollback undoes the work behind its back. Narrowing the catch to RuntimeException lets the IOException reach the caller while still logging unexpected runtime faults. I would rather not delete the catch outright, since its logging may matter elsewhere. I still need to confirm that update takes this path when a category row cannot be stored.

The tests should pin down observable outcomes rather than internals. In the first, I store an app under "Featured", then change its name and give it an "Arcade" category with a null position, whose row cannot be stored. The test requires update to throw IOException, then reloads by external id. The name must still be the original and the categories must still be exactly Featured at 0. That shows the app row and the join rows roll back together.

The second test creates one app with two categories and one with none, registers the observer, and deletes both by ID. Each delete must raise one Remove event. Afterwards size() must be zero and neither category query may return anything. That covers the join-row cleanup as well as the app rows. Both tests go in the existing class alongside the batch create and update tests, and its doc comment should say it now covers rollback and delete.